The announcement dialog helper no longer fits the rest of the SDK. The joint operation service, the background executor, the preferences store, the date helper, the event reporter, the request callback and the device-id and link utilities have all moved to a new shape, and this class still calls them the old way, so the module does not build against them. I want the announcement flow brought in line so it compiles and behaves exactly as before: the same fetching, the same shield-period filtering, the same reporting and the same listener callbacks. Games rely on it to show or suppress announcements correctly.

Today AnnouncementDialogHelper flips the service flag through JointOperationService.Companion.setAnnouncementEnabled, hands the request to MultipleExecutor2.execute, and in the response callback reads and writes shield state through SdkPreferences.getShieldDays, setShieldDays and getLastShowTime. It measures elapsed days with DateHelper.daysSince, fills a missing device id from CommonUtils.getDeviceId, pulls the link parameter with CommonUtils.getLinkParam, and reports through reportAnnouncementShow and reportRequestFailure. The failure side of the callback is an onError override. None of these names line up with the reworked classes, so the fix is to move every call site to the current API and change nothing in the logic.

The mapping I'm working from is this. The service is now reached as JointOperationService.INSTANCE, and the flag setter is setFloatingLayerEnabled. The companion-to-INSTANCE move matches what QuitGameDialog now does with reportEvent. The executor entry point is executeIOTask. The preferences pair becomes recordAnnouncementTimeLimit and getAnnouncementTimeLimit, and the last-show lookup becomes getAnnouncementTime. DateHelper.getDaysSince takes the place of daysSince. The device id now comes from SenderDataProviders. The link parsing moves to DeviceUtils.parseActivityCode. The reporter calls become reportNotice and reportApiError. The callback override must be renamed to onFailure, because with the old name the @Override would no longer match the interface and the class would not compile. The CommonUtils import goes away, and SenderDataProviders and DeviceUtils are imported.

I'm staying with a straight rename instead of adding adapters or keeping old-name shims in the helpers. Other callers such as DialogManager and QuitGameDialog are moving to the new names too, and a second set of names kept just for this class would drift. The one place I'm inferring rather than checking is whether each replacement means the same thing as the old one. parseActivityCode has to return the same value getLinkParam did. SenderDataProviders.getDeviceId has to produce the same kind of id. executeIOTask presumably still runs off the main thread, and the new preference keys should read the values already stored on devices. All of that still needs a look in those classes before I rely on it.

The edge cases in the filtering have to survive untouched. A shield period is stored only when shieldDays is greater than zero. Zero or a negative value leaves any earlier stored period in place. An announcement whose last-show time is 0 always passes. Otherwise it is skipped while the days since it was last shown are below the stored limit, so with 3 shield days it is skipped when shown 2 days ago and shown again at 3 days. The device id is written only when the stored one is empty. If an exception is thrown while building the list, the flag is set to false and onFail(510, …) fires, and then the completion step still runs, so onNeedShowDialog can follow.

On the success path only the first kept announcement is reported, and onNeedShowDialog receives true when something survives and false otherwise. On the failure path the code is reported against "/game/union/announcement/v1/list", the flag is set to false, and onFail gets the original code and message. The flag is set to true both before the request and again on success, and that stays as it is.

A test should pin down the shield arithmetic at the 2- and 3-day boundaries with a stored period of 3. It should check that a never-shown announcement passes regardless of its shield, and that a non-positive shieldDays leaves the earlier stored period unchanged. It should cover the 510 path followed by onNeedShowDialog, and the failure callback reporting the right code and path while turning the flag off. It should also check that an existing device id is never overwritten.